The home menu fragment does not work as written. Its setup method and the calls inside its click listeners use short names (d, l, a) that the support Fragment it extends does not provide, so the icons and rows never get their listeners and the results screen cannot be reached from the home menu. Each of the five entries should open the results activity, the class _080, with its own caller value, through the icon and the surrounding layout alike. It should still do nothing when the fragment has no activity. The sibling fragments that share these names need the same fix.

HomeMenuFragment extends Fragment. It overrides a method called d(Bundle), and in that method it looks up five icons and five LinearLayouts and gives each one a click listener. Every listener checks l() against null, builds an Intent from l() to ResultsActivity, puts a "caller" extra of "active", "hosts", "binding", "wireless" or "available_antennas", and passes the intent to a(). None of d, l or a is part of the support Fragment API. The @Override on d(Bundle) has nothing to override, so the build fails. Even if it compiled, the framework would never call d(Bundle), and the listeners would never be attached.

The intent is clear from the shape of the code. The method that runs after the activity exists and takes a saved-state Bundle is onActivityCreated. The host lookup that can return null is getActivity(). Launching an Intent from a fragment is startActivity(). I'll rename these to those three. The target class becomes _080, which is the results activity the class comment and the network list refer to. The name is unclear, but it is what the rest of the module uses for that screen. I still need to check that _080 is declared in the manifest and reads the "caller" extra for all five values, including "binding" and "available_antennas". The network list only sends four caller values, so the other one needs a look.

One alternative the code suggests is to keep the short names and add local helper methods d, l and a that forward to the real API. That would not help with the lifecycle hook: a method named d(Bundle) is never called, however it is implemented. It would also leave two names for the same thing in every fragment. Renaming to the framework methods is the only option that gets the setup invoked at all. I'm also keeping the ten near-identical listeners as they are. Folding them into a shared helper is tempting, but it is a separate cleanup, and keeping the structure makes this change easy to check.

Edge cases are mostly about keeping what is already there. The null check on the activity stays, now against getActivity(), so a tap that arrives after the fragment detaches does nothing. rootView is still used for the findViewById calls. Its assignment happens outside this method, so it has to be in place before onActivityCreated runs, which the view-creation hook normally ensures. Each icon and its layout must keep sending the same caller value, because the class comment promises that pairing. The in-listener comment that mentions l() and the class comment naming ResultsActivity both need updating so they match the code.

The same short names appear elsewhere, and those files need the same treatment. NetworkInfoFragment uses d()/e() for resume and pause, d(Bundle), l() and a(). HotspotUserFragment and CreateUserFragment2 extend a class called i instead of Fragment, use b() for string lookups, and import api.a_2, api.b_2 and api.c. Those imports become ApiConnection, ApiConnectException and ApiException, and the call sites need a look. The resumed and isResumed comments should refer to onResume and onPause.

For tests, an instrumentation or Robolectric test can attach the fragment and click each of the ten views. It should assert that the started intent targets _080 and carries the expected caller extra, and check that the icon and the layout in each pair agree. A second test should detach the fragment, invoke a listener, and assert that no activity is started.